Window insets are carried through the code as a homegrown type. Several packages each import their own copy of it, and its empty value has different names in different places. The config snapshot and the views that read it should all use the standard AndroidX insets type, so the values are consistent and interoperate with library code.

Right now ConfigSnapshot stores its insets as HeaderLayoutState, imported from app.layout. When no insets are passed it substitutes HeaderLayoutState.EMPTY, so the field is never null and hasInsets records whether real values arrived. Other files pull a HeaderLayoutState from app.header, app.graphics or app.layout. Their empty value is spelled EMPTY in some places, NONE or DEFAULT in others. Consumers such as the live room panel read snapshot.insets.top and .left. The topic board reads .start and .end on its own insets field. The insets come from getInsets(647), which looks like it should already hand back AndroidX Insets.

I'll change the field type, the constructor parameter and the import to androidx.core.graphics.Insets, and use Insets.NONE as the fallback, which keeps the non-null guarantee. The other option is adapting at each call site, but these are plain value objects, so switching outright is simpler. Insets has top and left, but I still need to check whether it has the start and end fields the topic board reads. Every caller that builds a ConfigSnapshot needs a look, as do the files changing alongside this one. A test should check that null input gives hasInsets false and insets equal to Insets.NONE.